The two #74 specimen tests in WasteRecyclingJobsTest (tile 278, "标本扫描") don't belong in the canteen/waste-recycling test class. One delivers specimens to a department via "确认送达", the other cancels scanned specimens via "清空". They also reach the confirmation dialog through ShadowDialog.getLatestDialog(), which is brittle. These tests should leave this class so it covers only its own jobs.

WasteRecyclingJobsTest extends CanteenJobs, yet its last two tests exercise specimen transport. specimensAreDeliveredToADepartment scans a department QR code, expects "BC20260003", confirms delivery and checks the specimen/reach call carries id 303. scannedSpecimensAreCancelled scans "BC20260001", clears it and checks specimen/scan/cancel includes 301. Both press R.id.confirm on ShadowDialog.getLatestDialog(). That assumes the newest dialog is the one being waited for, which fails if another dialog or a pad shows later.

Sibling suites like SpecimenDrugJobsTest and WasteJobsTest are moving to a dialogWith(id) helper. It waits for a showing dialog holding a given view. So the right move is to drop these two tests here rather than patch getLatestDialog in place, and probably keep #74 coverage beside the other specimen tests, which still needs a look. After removal the class ends with the drug-scan test on "YX0001". I should check whether ShadowDialog, View or the R import are still used in this file before leaving them. Any replacement tests should still pin the reach ids and the cancel ids.